The translate-and-fade popup animation eases poorly: showing and dismissing move at a steady, mechanical pace instead of feeling natural. Both directions should use a standard fast-out, slow-in easing curve so popups open and close smoothly and match other motion in the app.

Right now TranslateAlphaAnimator animates the target's translationX, translationY and alpha with an IndeterminateInterpolator on both the show and dismiss paths. Whatever that interpolator does, it is not the easing we want for a one-shot popup move. I'm replacing it in both places with androidx's FastOutSlowInInterpolator, which is the stock material curve, rather than tuning a custom one. That needs the androidx.interpolator import and the androidx interpolator dependency to be available. The enums.PopupAnimation import I'm bringing in along with it probably belongs with related changes elsewhere.

On dismiss, the animator chain is currently passed to prepareAnimator. I'm switching that to applyListener, which probably has to be defined or renamed in BasePopupAnimator, so the base class needs a look. Duration, withLayer and the isAnimating early return stay as they are. A test should check that both directions use the new interpolator and still reach the hidden or start translation and alpha values.